The shared MVP and utility code now lives under the lib packages, but the question-bank detail presenter still imports BasePresenter and SpStore from the old common.mvp packages, so it no longer builds. Its public method names also need to match the names its callers use, so the question-bank screen keeps loading topics, the bank and collections exactly as before.

Today the presenter extends BasePresenter and uses SpStore from common.mvp. The sibling bank presenter is being moved to lib.mvp.base.core.BasePresenter and lib.common.util.SpStore, so I point this one at the same homes. Only the packages change, not the classes. The relocated SpStore defaults to the "spUtils" file, so stored values such as collectIds probably read the same as before. I keep the Model calls and callback bodies as they are.

For the renames I follow the names the callers expect. fetchProgress(uid, course) becomes uploadAnswers, fetchContent(subject) becomes clearWrongTopics, and the four-argument uploadAnswers becomes loadSpecialTopics. The new names do not clearly describe what the bodies do. loadTopicList, loadTopicBank and saveCollect stay behind them, which is unclear and worth a later look. One trap is that uploadAnswers changes from four parameters to two. A stale four-argument call will not compile, which is good. I still need to check every call site in the activity and anything else that calls the presenter, so each call reaches the intended Model method. A test should confirm that uploadAnswers(uid, course) reaches loadTopicList, clearWrongTopics(subject) reaches loadTopicBank, and loadSpecialTopics passes its int mWhere through to saveCollect.